The list fragments name their listener-wiring method `initEven`, which looks like a typo for "event" and makes the setup code harder to read and search. The method should be renamed so its name says what it does, and every caller should be updated to match.

In RepaymentListFragment, onCreateView inflates the layout only when rootView is null. It then calls findView, then `initEven`, then initData. `initEven` registers the fragment as both the refresh listener and the load listener on mRefreshLayout. The name is simply misspelled. The same misspelling appears in InvestRecordListFragment, which also has a comment that refers to it, so I want the rename to be consistent across both fragments and that comment too.

The method is private, so no outside caller can break. The only call site is in onCreateView, and it keeps its place between findView and initData. That ordering matters, because mRefreshLayout is assigned in findView. Behaviour stays the same. I'll grep the project for any leftover `initEven` references, probably in other list fragments as well. A compile is enough of a check here. No new test is needed beyond confirming that refresh and load listeners still fire.